Many comments in the flute game scene and the menu scene point at names that no longer exist in the code. They mention a method b(), calls such as a(false), q(), o(), p() and n(), a type com.a.a.a.a, and checks written as "a == 1". The menu comments say it "resets GameScreen state" when it actually stops the tones. Anyone reading these notes has to guess which method or field is meant. Please make the comments match the current method, type and field names and describe what the code does now, without changing any behaviour.

The code in FluteGameScene already uses readable names. The result screen and progress bar are rendered by draw(). Touch events are checked through motionEvent.type. The host calls are gameHost.hasAudioPermission(), gameHost.requestAudioPermission() and gameHost.stopRecording(true). Several comments still use short, unclear names instead: "b()" for the draw method, "a(true)" and "a(false)" for stopping, "q()", "o()", "p()" and "n()" for the permission steps, "com.a.a.a.a" for the game host type, and "a == 0" or "a == 1" for the event type. A reader cannot match those to anything in the file. So the comments need fixing, not the code.

Most replacements are direct. Every "b()" that talks about drawing becomes draw(). That covers the hideCelebration note, the blackKeyY offset of 135 giving 267, the songLength note about dividing every frame, the song-selection warning, the result-button hit boxes, and the onNoteHit note about bt_X. Where a comment said b() "draws" a button or key, I reword it to "puts" or "shows" so the sentence still reads well. The constructor note becomes "an AndroidGame and an Activity". The event-release comment talks about "an event of type 1" and "type 0", matching motionEvent.type. The note before leaving the scene says musicPlaying is turned off through stopRecording(true), which is the call right under it.

The API 23 permission comment needs more than a rename, because the old text chained four opaque names. I describe it in words instead. A tap asks for the audio permission until it is held, then asks for the storage permission. Only when both are held does it toggle musicPlaying through startRecording() or stopRecording(false), the same as on older versions. The audio half matches the hasAudioPermission and requestAudioPermission calls next to it. I still need to check the storage branch and the start/stop calls further down in that block, so that the words "storage", startRecording and stopRecording(false) are exactly what the code calls.

MenuScene has the same kind of drift. Three comments say the release timer, a new touch-down, or pause() "resets GameScreen state". But pause() calls FluteGameScene.stopAllSounds(), and the timer path probably ends in the same call. So "stops every tone" is the accurate wording. I keep the 0.6 s figure and the nanoTime example as they are, since those describe the timing check and are still correct. I should confirm that the timer branch really goes through stopAllSounds before I write "every tone" there too.

I considered renaming nothing and adding a key that maps the old letters to the new names. That would keep two vocabularies alive, and the short names have no meaning to anyone reading the current code. Rewriting each comment to use the real identifier is simpler and keeps the comments searchable. The Japanese comments are accurate and I leave them alone. The English comments that are already correct, such as the ones about song-title order and the 100 px/s fall, keep their substance and only change where they name a method.

No behaviour changes, so there is nothing new for a runtime test to cover. The build should compile the same as before. The useful check is a search of both files for any remaining "b()", "a(" or "a ==" in comments, and for any "GameScreen state" phrasing. Each identifier now named in a comment should match a method or field that exists, so the notes do not go stale again in the same way.